AppJsonFileReader.getJson reads a bundled asset file for its JSON, but it never closes the reader it opens. That leaks a file handle each time it is called. It should release the asset stream whether the read succeeds or fails, and keep returning whatever text it managed to read.

Right now getJson opens the asset through the AssetManager and wraps it in a BufferedReader. It appends each line to a StringBuilder with the line breaks dropped. On an IOException it logs the error and returns what has been read so far, possibly "". The method's own comment admits the reader is never closed, on either the normal path or the failure path. Repeated calls probably keep asset streams open until they are collected.

I'll wrap the read loop in an inner try/finally that calls bf.close(). The outer catch stays as it is, so an exception thrown by close is logged like any other IOException and the partial result is still returned. Try-with-resources would also do the job, but it may not be available at the project's language level, so a finally block is the safer choice. If open itself throws, there is nothing to close. The comment needs updating to match. A test should show that a normal read returns the joined lines and that a missing file still yields "".